Several Robolectric test classes each carry their own private copy of the same wait helpers: sleep briefly, run the main looper, and poll a condition until it holds. The copies have already started to drift apart. The waiting logic should live in one shared place, so that every test steps the clock and fails a stuck wait in the same way.

MediasTest has a private idle() that sleeps 50 ms and then runs the main looper's shadow for 50 ms. It also has a waitFor(BooleanSupplier) that calls idle up to 100 times and then asserts the condition. FriendsTest has the same two helpers, only public. WriteTopicTest's waitFor differs: it calls idle() on the looper instead of idleFor, so its clock never advances. RoutesTest already calls waitFor with a Supplier that returns a value, which means it has its own variant too. The answers arrive on the main looper from Rx io threads, so every test needs exactly this stepping, and it should be identical everywhere.

I'm moving all of this into one final class, ir.galvalin.Wait, with a static idle(int steps) and two waitFor overloads. The BooleanSupplier overload maps true to a non-null value so both overloads share one loop, which steps at most 100 times and throws an AssertionError when the condition is never met. Making idle take a count is better than keeping a no-argument idle, because call sites can state how many steps they need. In MediasTest I'll import the helpers statically, change the idle() calls to idle(1), and delete the local copies and their unused imports. I still need to check whether shadowOf and assertTrue are used elsewhere in MediasTest before dropping them. The existing tests, if they still pass, are enough to show the behaviour carried over.